The accordion header binding, like several sibling binding classes, does not build against the standard data binding library. It looks up view ids and the binding tag through a resource holder that is not the usual `R.id`. It calls an unclearly named `E()` where the base class expects a rebind request. It also lacks a variable-setting method that the base probably requires. The class should compile and behave like an ordinary generated binding: tagged on its root, mapping its seven views by id, and scheduling a rebind when invalidated.

Right now `AccordionHeaderBinding` tags its root with `R.ViewIds.dataBinding`. Its static block fills `sViewsWithIds` from `R.ViewIds.header`, `dependent_checkbox` and the other five ids, in slots 1 to 7. `invalidateAll` sets `dirtyFlags` to 1 and then calls `E()`. The new binding classes in this change use `R.id` and `requestRebind()` from `ViewDataBinding`, so `R.ViewIds` and `E()` are probably the cause of the build failure. I'm switching to the standard names rather than adding a shim that forwards `E()` or aliases `R.ViewIds`. A shim would keep two names for the same thing across every binding.

`ViewDataBinding` probably declares `setVariable` as abstract, and this class has no override, so I'm adding one. It returns true, matching `TitledSectionBinding`, `DrawableValueBinding`, `MessageSettingsItemBinding` and `TextBinding2`. The new `SimpleMessageItemBinding` and `HomeToolbarBinding` return false from theirs, and no variables are bound here. Whether true or false is right for callers still needs a look.

The slot numbers must stay 1 to 7 and agree with the count of 8 and the constructor casts, which I leave alone. Only the resource holder changes, not the view names. The same edits are needed in the sibling bindings, and probably in other files still using `R.ViewIds` or `E()`, so I should search the project for both. A test should inflate the layout and check three things:
- the root's `R.id.dataBinding` tag returns this binding;
- each of the seven views lands in the right field;
- `hasPendingBindings` goes true after `invalidateAll` and clears once `executeBindings` runs.